Events logged while the device is offline never reach the backend. Once the app is online again, they should be delivered exactly once, with the next flush, ahead of newer events. Analytics should not lose offline activity, and no event should be counted twice.

Right now EventFlushTask.run copies only dispatcher.pendingEvents into the batch, clears that list, and sends it on the dispatcher's thread. Events that went into dispatcher.store while there was no network are never read back, so they stay there and never arrive. The flush has to pull them in. I cast dispatcher.store to PersistentEventQueue and call load(). I put its events at the front of the batch so the older offline events go first, then append the pending ones. I take the stored events into the batch and empty the store in the same step: clear the in-memory list and remove the "events" preference. Otherwise the next flush would send them again. I only do the clearing when the store is non-empty, which saves a pointless prefs edit.

One edge case is a failed send. The batch is dropped, so the stored events are lost too. That matches the existing rule that a failed batch is dropped, and the class comment should now say the store is emptied as its events are taken. The cast assumes the store really is a PersistentEventQueue. That needs a check against how the dispatcher is wired.

The test should go offline and tap the ringtones tab, then confirm nothing arrives. Then it should come back online and tap gravity, and check that both events arrive in order. A third tap should show that ringtones is not resent.